The SqlDal singleton can be handed out half-ready. Another thread may see INSTANCE before init has opened the database, or see a partly built object. Every caller should get an instance whose database is already open and usable.

Right now getInstance runs a double-checked lock on a non-volatile INSTANCE. It assigns INSTANCE = new SqlDal() and only afterwards calls INSTANCE.init() inside the lock. A second thread that runs the unsynchronized first null check during that window can find INSTANCE non-null and return it while db is still null. Without volatile it could also see the fields only partly published. The old comment says init runs on every miss inside the lock. In practice that only happens for the threads that miss the first check before INSTANCE is set, so the trailing init call is not what protects us.

I'll make INSTANCE volatile and build the object in a local variable. I call init on the local and only then publish it to INSTANCE. That way the fast path never sees an object that isn't ready. I prefer this over making the whole method synchronized, because steady-state calls stay lock-free.

One open question is what happens if init throws: INSTANCE then stays null and the next call retries. I should check how init behaves on failure. SqliteOperation has the same pattern and needs the same fix. A test should pin down that a returned instance always has its database open under concurrent first calls.